The main menu scene is written against engine types and calls whose names are unclear: classes like a_2 and b_2, an interface org.andengine.c.c.b, and one-letter methods such as a, b, c, d, p, x, J and L. Nobody can tell from reading it what gets attached, registered, scaled or disposed, and the comments have to explain the letters. The level, chapter-grid and quiz scenes have the same problem. The scenes should use the engine's normal, readable AndEngine types and method names. Behaviour on screen must stay exactly the same, so the menu can be maintained with confidence.

At the moment, createScene and buildScene each register the scene as its own area-touch listener through a((org.andengine.c.c.b) this) and then call b(true). The scene holds three arrays: rectangles typed a_2, texts typed b_2, and icons typed org.andengine.c.e.a_2. The two character buttons, sprites[2] and sprites[3], are cast to org.andengine.c.c.d and passed to a. Each one gets an org.andengine.c.a.g built from three org.andengine.c.a.f steps, and then goes through b. removeButtons casts the same two buttons and passes them to b. unloadScene calls p() and x(). startGame calls d() on the select sound, calls L() when J() is non-null, and otherwise builds an ExitMenuScene and hands it to a(mainMenu, false, false, true).

The problem is that one letter can stand for several different operations. b(true) turns on touch-area binding on action down. b(entity) attaches a child. b((org.andengine.c.c.d) x) unregisters a touch area. Which one runs depends only on the argument type, and a misplaced cast would quietly change behaviour. From the context I can identify the real operations. The color setter is setColor. The single-argument and two-argument scale calls are both setScale. The modifiers are a SequenceEntityModifier of ScaleModifiers. The teardown pair is detachSelf and dispose. The child-scene calls are getChildScene, back and setChildScene. The touch callback a(...) is onAreaTouched taking a TouchEvent and an ITouchArea.

I could leave the calls as they are and add comments, or wrap them in local helpers, but both would keep the unclear names underneath. Naming the real AndEngine types and methods directly is the one fix that makes the code readable without another layer of explanation. Once the fields are typed as Rectangle, they already satisfy ITouchArea. That means registerTouchArea and unregisterTouchArea need no casts, which removes the overload trap entirely. The comments that describe calls in terms of letters need rewriting too, for example "go through a as org.andengine.c.c.d" becomes a note that the buttons are registered as touch areas, and the startGame Javadoc changes the same way.

The details have to carry over exactly. The first scale step's duration stays 0.3 for JOSÉ and 0.5 for JOSEFA, and the later steps keep 0.2 with the same from and to values. The 0.99F, 1 call on sprites[7] must become the two-argument setScale and not the uniform one. The .7F on texts[2], .9F on icons[0] and .6F on texts[3] are uniform scales. buildScene keeps repeating the listener setup that createScene already does, so nothing changes there. onAreaTouched still returns false. Some array slots are still never filled, so loops over them must keep skipping nulls.

The same migration is needed in LevelScene, GridLevelScene and QuizLevelScene. In the last two, the timer interface org.andengine.b.b.b.a becomes ITimerCallback alongside IOnAreaTouchListener. BaseScene probably has to extend the readable Scene type for calls like attachChild and setChildScene to resolve, and that still needs a look. JosefaButton, LevelButton and whatever the sound object is probably need the same treatment so that their constructors and play() line up.

The first check is that everything compiles against the readable engine API. Beyond that, a test should pin down behaviour. After buildScene, exactly sprites[2] and sprites[3] are registered touch areas, and removeButtons leaves neither registered. Each button carries a three-step scale sequence with the durations above. startGame calls back when a child scene already exists, and otherwise sets a freshly built ExitMenuScene as the child with the flags false, false, true. unloadScene detaches and disposes the scene.